The composable-content wrapper type, used for the confirm-delete dialog titles and messages and for many other slots, goes by the opaque name `i40`. Anyone reading these static fields or the helper signatures cannot tell what the type is. We want it referred to everywhere under a descriptive name that says it adapts a composable lambda, with behaviour unchanged.

In pb4, the static fields f, g, j, m and n are built with the type's `instance` factory, each with a fixed key and an ActionDialogLambda (1, 2, 13, 14 and 4). Per the comment, these are the transaction, asset, and debt-or-receivable confirm-delete titles and messages. The same opaque type shows up in many other places: field declarations in ComposeEffects and PaymentFormSingletons, the list element type in SortOptionsContent, parameter types in d6, mi0 and ItemsKt and in the Kotlin AppTextButton, and the return types of the composableLambda and rememberLambda helpers.

I'm doing a straight rename to ComposableLambdaAdapter, not wrapping or aliasing the old name, because Java has no type aliases and a wrapper would add indirection for no gain. Every use site has to change together, or the build breaks. That includes the Kotlin file and files I haven't opened yet, so I'll search the whole project for any leftover `i40`. The keys and lambda arguments stay exactly as they are. A test only needs to confirm that everything compiles and that the dialogs still render with the same titles and messages.